The pedometer equipment classes (FS-500A, FS-700, UW-101, UW-201 and others) tag each measurement record with a bare integer code: 3 for steps, 10 for active steps, 5 for calories, 9 for exercise, and in some classes 12 and 13. These numbers are repeated in every class with no names, so it is hard to tell what a record is and easy to mistype a code. The wanted result is that every device class refers to these record codes by name from one shared place. The stored values must not change.

In EquipmetFs500A, getDatas builds a base MeasureData `rd`, sets its code to 3, and then derives sibling records with copyResultData(rd, n). It uses 10 for the active step count, 5 for calorie divided by 100, and 9 for exercise divided by 100. The sibling classes follow the same pattern. Some also use 13 for burn and 12 for total calorie. Nothing in these classes explains the numbers, so a reader has to infer their meaning from the surrounding comments or the Japanese labels. A wrong literal in one class would compile and pass without notice, and the data would simply be stored under the wrong code.

I'll read the codes from a shared NfcConst class in the net.rallelor.ft.karada.nfc package, next to MeasureData. Each class gets one import, and each literal is replaced by CODE_STEP, CODE_ASTEP, CODE_CAL, CODE_EX, CODE_BURN or CODE_ALLCAL. I'm not adding a private constant per class or an enum. Per-class constants would keep the duplication. An enum would change the int signatures of setCode and copyResultData and probably the database layer as well. The constants have to be compile-time ints holding exactly the old values (3, 10, 5, 9, 12, 13), so that stored rows and the chkExistData duplicate checks behave exactly as before. In this file the change affects only codes. The scaling by 100, the copy order and the equipmentInf writes stay as they are.

Other equipment classes still need a look for leftover literals, for example the jogging-step record in UW201 and any readers that switch on these codes. A test should check that each NfcConst value equals its old literal. It should also check that a sample FS-500A entry still produces records with codes 3, 10, 5 and 9 and the same truncated values.